The companion app's settings repository no longer compiles. Its read-failure fallback calls a DataStore helper for empty preferences that does not exist. Several setters also copy the settings model using property names the model no longer has: the autonomy quiet range, brightness, the night range, the night-mode toggle and reconnect mode. As long as this file breaks, the whole companion module fails to build, and with it the settings screen and the coordinator that depend on it. I want the repository to build against the current settings model and DataStore API, with its behaviour unchanged.

Right now `settings` and `current()` both read `dataStore.data` and catch failures. An `IOException` is swallowed and replaced by an empty preferences object, which `SettingsCodec::read` turns into defaults. Anything else is rethrown. The empty object comes from `PreferencesFactory.createEmpty()`, and that does not resolve. The DataStore preferences API offers a top-level `emptyPreferences()` for this, so I switch both call sites to it and fix the import. The comment in `current()` says the fallback must match the flow's, so I change both the same way to keep them in step.

The setters are the other half. `setAutonomyQuietRange`, `setBrightness`, `setNightRange`, `setNightMode` and `setReconnect` all call `copy` with names like `autonomyQuietStart`, `nightStart`, `nightMode`, `brightnessMode` and `reconnectMode`. The settings model now probably names these `autonomyQuietFromMinute`/`autonomyQuietUntilMinute`, `nightStartMinute`/`nightEndMinute`, `nightModeEnabled`, `brightness` and `reconnect`. I'll confirm that against `CompanionSettings` before editing. The cleaner fix is to follow the model's names rather than add aliases on the model, because the codec and the UI already speak the model's vocabulary. The public setter signatures stay as they are, so callers of these five methods are unaffected.

Behaviour must not drift. Both quiet-range endpoints still go through `SettingsValidation.minuteOfDay` separately. The comment makes explicit that start need not come before end, so a range that wraps past midnight stays legal and I add no ordering check. The night range is normalized the same way. The fallback still covers only `IOException`, so a corrupt-data or programming error still surfaces instead of silently resetting settings.

Other code changes alongside this. The settings actions now call `setMoodsEnabled`, `setAutonomyEnabled`, `setWakeWordEnabled`, `setInterruptEnabled`, `setReactionsEnabled` and `setReconnectIntervalSeconds`. `setReconnectIntervalSeconds` already exists here, but I still need to check that the other setter names match what the repository declares. The menu header's parameter also becomes `companionName`. Both fall outside this file but have to land together for the module to compile. I'll also check that `SettingsCodec` reads and writes the renamed properties, because otherwise values set here would not persist.

Tests should pin down a few things. Each renamed setter should round-trip through the repository and come back through `settings` with the right field changed. A quiet or night range given out-of-range minutes should come back normalized, and a wrap-around range should be kept as given. A DataStore that throws `IOException` should make both `settings` and `current()` yield default `CompanionSettings`. A non-IO exception should still propagate.